Our screen tests read a widget's displayed text in two separate ways. The home tests have one helper for it, the order-screen tests have an identical one under a different name, and other test classes reach across into the home test class to borrow its helper through a static import. Every screen test that extends the shared backend test base should have one way to read what a view or an activity displays at a given id. Test classes should not depend on each other for this. The assertions must keep checking exactly the same strings.

Right now TabHomeActivityTest defines `shown(View, int)` and `shown(Activity, int)`. The View form finds the id under the parent, casts it to TextView and returns its text as a string. The Activity form calls the View form on the window's decor view. LiveServiceCompanyDetailActivityTest and LiveServiceServiceItemActivityTest pull `shown` in by static import from TabHomeActivityTest, so they are coupled to an unrelated test class only for this helper. OrderScreensTestCase has its own `text(View, int)` with the same body. It also has `adapter`, `rows` and `row` for reaching the wrapped adapter behind a PullToRefreshListView.

The root problem is that a general test utility lives in two specific test classes. Every one of these classes extends BackendTestCase, so that is the natural home. I'm standardising on the name `text`, because the order tests already use it and it says what the helper returns. `shown` goes away, and so do the static imports. I could keep `shown` in TabHomeActivityTest and have the order tests import it, but that would keep the cross-test dependency I want to get rid of. BackendTestCase needs both overloads, View and Activity, and the Activity one must still resolve through the decor view so lookups behave exactly as before. The list-adapter helpers in OrderScreensTestCase are also general, so I'm probably moving them up to BackendTestCase as well. That is where `rowShowing` and the other remaining order helpers will find them.

Then comes the mechanical part. I rename every `shown(` call in the three test classes and drop the import lines. OrderScreensTestCase has imports that only its removed helpers used, HeaderViewListAdapter, ListAdapter and TextView, so those go too, and so would any unused Activity or TextView imports in TabHomeActivityTest. Other test files that import `shown`, or that call `text`, `rows`, `row` or `adapter` on OrderScreensTestCase, still need checking, because they must resolve against the base class now. The cast to TextView still covers the EditText fields such as `edittext_name` and `edittext_address`, since EditText is a TextView. A missing id still fails as a null pointer exception, just as it did before.

No production behaviour changes, so I'm adding no new test. The existing assertions are the check: the company detail, service item, home dynamic, function grid, announcement and welfare expectations must all pass unchanged after the rename. The `waitUntil` lambda that checks `textview_fwsj` is not empty has to keep compiling against the base-class helper.